Every map entity subclass of Role (Effect, Projectile, Structure, Creature, MapActor) repeats the same constructor set-up and plain sprite draw, and two of them repeat the same lie-down-on-death sequence. The copies can drift apart whenever one is edited. The shared logic should live in one place, and each entity should keep its exact current behaviour.

Today each constructor sets mode to its kind and sets actionReady to true. It creates new Vectors for actions, hitEffects, smallHitEffects and largeHitEffects, sets visible to true and sets endX/endY to its own size. Effect, Projectile and Structure each draw the same way. They bail out when hidden or when state is -1, offset posX/posY by offsetX/offsetY minus the GameState bitmap origin, draw the sprite if there is one, then call paintEffects. Creature.onDie and MapActor.onReset both clear queued moves with removeActions(1), set facing, zero elapsed, switch to state 5, set actionReady and call refreshState. I'll lift these into three protected Role helpers. The first takes the kind and size. The second takes the visibility flag each caller already uses (shown for Effect and Projectile, visible for Structure). The third takes the facing direction.

The draw helper returns whether it drew, because Structure must call paintHits only in that case. The constructors keep their own extras: delay, initialized, alive, caption, height. Creature still sets alive to false before lying down. MapActor calls resetSkill first, which moves it ahead of removeActions. I'd check that the reorder is harmless. Tests should check that each kind's mode and endX/endY are unchanged, that a hidden or state -1 entity draws nothing, and that death leaves state 5 with an empty move queue.